When a background page refresh fails, for example on a network error, the screen is never told that the update has ended. It stays as if it is still updating and gives the user no hint that anything went wrong. A malformed warning reply with too few fields also aborts the task before the page is refreshed. A failed update should end the same way an empty reply does, and a bad warning reply should not block the page update.

Right now `PageTask`'s main work sits in a try block. If anything throws, the catch only prints "PageTask失败" and returns "". An empty reply already leads to the `android.intent.action.CurrentTimeReportActivity1` broadcast that tells the screen the update finished. The exception path sends nothing, so the screen waits indefinitely. The fix is to send that same broadcast from the catch. That reuses the screen's existing end-of-update handling, which probably shows the retry toast, instead of adding a new signal. A test should force a failed fetch and check that the failure message appears.

The two warning-storing blocks (for `Warning` and `Warningmai`) split the reply and index into the fields, but they only catch `SQLException`. A reply with fewer than four fields throws an indexing exception that escapes and skips the page update that should follow. So I widen both catches to `Exception`, which also lets me drop the `SQLException` import. `db.close()` stays in the finally. While there, I close the GUID cursor after reading it, since it currently leaks. The activity that has the same two methods needs the same treatment, so I make those matching changes there too.